The card list request in the valid-cards presenter hands its result to a callback referred to by an unclear name, `CardValidPresenter$1`, and the page behaviour on success and failure is not written out anywhere readable. Paging on the valid-cards screen should work as follows. A first load hides the loading indicator, and if it fails it shows the empty view. A failed "load more" gives the page number back so the user can retry. The latest response should still be kept when the screen has gone away, so later paging checks use current data.

Right now `loadData` in `CardValidPresenter` builds `/author/{userId}/card` with `pageSize` and `pageNo` params. It passes `model.loadData` a `new CardValidPresenter$1(this, isLoadMore)`. That name is unclear, and nothing in this class spells out what happens to the response. The presenter already has the pieces a callback needs: `baseView`, `jsonObject`, `pageNo` and `filterCardData`. Near the bottom there is a branch that decrements `pageNo` and calls `noHasMore()`, so page rollback is already a habit here.

I'll write the callback as a static nested class that implements `INetCallBack<JSONObject>`. It holds the presenter and the `isLoadMore` flag and is constructed with the same two arguments as before, so the call site only changes its class name. I'm choosing a static nested class over an anonymous inner one because the two inputs are explicit fields, which makes the class easy to build directly in a test. Being nested, it can still reach the presenter's members.

On success, a first load hides the loading view. The response is then stored in `presenter.jsonObject` even when `baseView` is null, because later paging checks probably read `pageCount` from it. If the view is attached, the callback calls `reSetCardExplain` with the `expiry` int and `bindAdapter` with the filtered data and `isLoadMore`, so the view knows whether to append or replace.

On failure, a load-more decrements `pageNo` to undo the page that was advanced before the request. A first load instead hides the loading view and calls `upDataEmptyView(true)`. In both cases `loadMoreFail()` runs if the view is attached. Every view call is guarded against a detached `baseView`, but the `pageNo` rollback is not, so the counter stays correct after the view goes away. I need to confirm the `INetCallBack` import and that `ICardView` declares `reSetCardExplain`, `bindAdapter`, `setLoadingViewVisibility`, `upDataEmptyView` and `loadMoreFail`.

Tests should pin down four things:
- A failed load-more lowers `pageNo` by one.
- A failed first load leaves `pageNo` alone and shows the empty view.
- A success with a null view still stores the response.
- `bindAdapter` gets the `isLoadMore` flag it was created with.